In the per-line map screen, the local variable that holds the marker colour has an unclear name, `colotres`, in both places where the info-window marker icon is tinted. The code is part of a wider cleanup of unclear local and parameter names across the app, and readers have to guess what these variables hold. The name should say that it is the marker's colour, taken from either the flag or the state. Behaviour must stay exactly the same: same colour source, same fallback to the black marker.

The code has two blocks that build a marker icon for an entry in listaMonitorizacionLinea. Both start with marker_000000 and declare `colotres` as null. Manager.recuperarColorEstadoBandera(instShared) decides whether the string comes from getColorBandera() or getColorEstado(). Each block then switches to marker_ffffff and applies Color.parseColor on that string with PorterDuff.Mode.MULTIPLY. The name `colotres` says nothing about this, so I'm renaming it to `colorMarcador`, meaning "marker colour". This matches the descriptive Spanish names used elsewhere in the cleanup, such as descripcion1 and markerTocado.

The rename has to be applied consistently inside each block: the declaration, both assignments and the parseColor argument. The two blocks are not identical. In the first, the colour lookup sits inside the try, so a failing getter or toString also falls back to the catch. In the second, as the existing comment says, the lookup sits outside the try, so only the parse and the filter are guarded. I will not unify these paths or move code between them. That would change which failures are caught, and this is a rename only. I'm also leaving the comment's wording alone, because it never names the variable.

Each variable is local to its own block, so no other code depends on the name and nothing outside this file has to change. No test should need updating. The check is that the code compiles and that markers are still tinted by flag or state colour according to the preference. They should still fall back to the black marker in the same cases as before.